Several loops in TelaInicial that walk the component list call a list accessor on each component entry and then discard the result. These calls add noise and hide what each loop actually needs. Remove them while keeping the component setup, the init thunks and the initialization calls exactly as they are.

There are three loops over the component descriptors. The first reads the container name, the component type and the component name. The second runs the init thunk found at cadddr. The third fetches the field named by caddr and passes it to callInitialize. Each loop also computes one more accessor on componentInfo whose value is never stored: cadddr in the first and third loops, caddr in the second. These are leftover evaluations. They make the loops look as if they depend on more fields than they do.

I am deleting just those bare expression statements rather than restructuring the loops. Everything that is kept stays in the same order, so behaviour is unchanged. The one thing to consider is that lists.caddr or cadddr could throw on a malformed entry that is too short. In the second loop, cadddr still runs and covers any shorter entry. In the first and third loops, a malformed entry would no longer be rejected there. That probably matters little if the descriptors are built by this same class, but it is worth a check. A test should confirm that components are still created, init thunks still run, and callInitialize is still invoked for each named component.